The response structs' equals and hashCode call the JceUtil helpers by the cryptic names g and m. Readers cannot tell what these calls do without looking them up. The helpers should be callable as JceUtil.equals and JceUtil.hashCode everywhere, including GetAchievementsRsp, with behaviour unchanged.

In GetAchievementsRsp, equals compares baseRsp, finishList and unfinishList through JceUtil.g. hashCode folds JceUtil.m of the same three fields into a running result with the multiplier 31. The code works, but the helper names say nothing about what they do. The same pattern repeats across many Rsp classes, such as ReportShareNoRsp, GetStorysRsp, UserRsp and FetchMeetGiftRsp. So the fix is a project-wide rename of the helper calls, not a local wrapper in one class. A local wrapper would leave every other struct still unreadable.

I change only the method names at each call site. The field set, the field order and the 31 * result accumulation stay as they are, so equals and hashCode stay consistent and hash values do not move. JceUtil itself still needs a look. It has to expose equals and hashCode overloads for the struct, list and primitive types these fields use. A static hashCode(Object) or equals(Object, Object) cannot clash with Object's instance methods, since the parameter lists differ. Every other caller of g and m also has to switch over. A test should pin down that equal instances compare equal, that hashes match the values computed before the rename, and that null fields work.